Our Robolectric tests each set up Realm on their own, duplicating, and in places disagreeing with, the configuration the app builds at startup (schema version 16 with its migration). Now that the application starts cleanly under Robolectric and configures Realm itself, the tests should run against the app's real store. The schema-7 migration check must still work without clashing with that store.

Right now `bringsASchema7StoreUpTo16` calls `Realm.init` with the application and opens a default store at schema 7. `refusesAnOlderVersionThanTheStore` first opens the store at 16 with `RealmMigration`, then at 7, and expects `IllegalArgumentException`. Once the app's own startup runs under Robolectric, it calls `Realm.init`, sets version 16 with `RealmMigration` as the default, and probably writes to that store when it saves the Arabic subtitle setting. So the default store already sits at 16 before any test starts. Opening it at 7 in the migration test would then fail rather than build an old store to migrate.

I don't want to wipe the app's store, since other tests now rely on what startup left there. Instead I give the schema-7 test a store of its own. I wrap the application in a `ContextWrapper` whose `getFilesDir` points at a `schema7` folder under the cache directory, so `Realm.init` puts the default file there. The refusal test shrinks to setting a schema-7 default and opening it against the app's version-16 store.

Elsewhere, the per-test Realm setup in `RealmDaoTest`, `StoresTest` and `RequestsTest` goes away. `StoresTest` should now expect "ar" as the saved language with subtitles off at start. The tests should pin down two things: a schema-7 store is brought up to 16, and opening at a lower version than the store is refused.